The SOAP layer works against its own parser and writer types, ParserLocation and XmlWriter, and not against the standard XmlPull interfaces. Because of that, callers cannot hand it an ordinary kXML parser or an XmlPull serializer, and value codecs cannot be written against the common API. The envelope, the value codec contract and every codec should read from standard XmlPull parsers and write to standard XmlPull serializers, so the code works with the usual kXML tooling.

SoapEnvelope.writeTo and writeBody take an XmlWriter, and readFrom and the private readElement take a ParserLocation. The calls made on them are setPrefix, nextTag, require, getNamespace and getName. Those names match the XmlSerializer and XmlPullParser methods, so switching the parameter types should not change what gets read or written. I give readFrom a KXmlParser, since that is the concrete parser callers build, and give readElement the XmlPullParser interface because it only needs the generic calls. I am not keeping the custom types and adapting them, because a second abstraction over the same methods adds nothing.

The ValueCodec interface has to change with this: readValue takes an XmlPullParser and writeValue takes an XmlSerializer. Every implementation has to follow, including TypedValueCodec, DoubleSerializer, Envelope, MapImageOptions, MapAreaMarshaller and ScaleBarDescSerializer, and so do XmlNode.parse and XmlNode.write. In MapImageOptions the size field and its registration use a type called p, whose meaning is unclear, so I point them at MapImageSize while I am there. Other callers of the old types probably still need a look. A test should round-trip an envelope through a kXML serializer and a KXmlParser. It should check that an empty Body gives null, that a text-only child becomes a SoapProperty value, and that an xsi:nil element gives null.